The Wi-Fi transfer service fragment advertises and discovers services through our in-house `mdns.discovery.ServiceHandler` wrapper rather than the JmDNS library directly. We want the base fragment, and the services built on it, to hold and hand out a plain JmDNS instance, so they can use the standard JmDNS API instead of a project-specific wrapper.

WifiServiceFragment keeps a retained `connection` field of type ServiceHandler. `openConnection()` lazily builds it by reading the Wi-Fi IPv4 address from WifiManager, formatting it with Formatter, resolving it with InetAddress.getByName and passing it to ServiceHandler.create. On IOException the field stays null so a later call retries. The wrapper is the only thing between the fragment and mDNS. Going straight to JmDNS gives subclasses the library's own API for registering and listening. JmDNS.create accepts an InetAddress and throws IOException, so the binding logic, the null-on-failure retry and the multicast lock handling can all stay as they are. Only the import, the field type, the return type of `openConnection()` and the factory call inside it change.

Because `openConnection()` is protected and returns the connection, every subclass that calls ServiceHandler methods on it breaks. Those subclasses need to move to JmDNS calls such as registerService and addServiceListener. The close or teardown path probably calls a wrapper method and needs a look too. A test should confirm that a first failed open leaves `connection` null and that a later open creates a JmDNS bound to the Wi-Fi address.